When the okhttp3 instrumentation wraps a connection opened through OkUrlFactory, https URLs come back as a plain HttpURLConnection wrapper. Apps that cast the result to HttpsURLConnection, for example to set an SSL socket factory or hostname verifier, then fail at runtime. The okhttp3 path should behave like the okhttp2 path: https URLs should yield an object that can still be cast to HttpsURLConnection, while collection keeps working.

At present, `Okhttp3Processor.open` returns the raw connection from `okUrlFactory.open(url)` in two cases: when collection type 4 is off, and when the URL matches a filtered domain. In every other case it wraps that connection in `HttpUrlConnectionDelegate`, whatever the protocol. The Javadoc even states this as a deliberate difference from okhttp2. The trouble is that `HttpUrlConnectionDelegate` is not an `HttpsURLConnection`. So any app code that casts the returned connection to `HttpsURLConnection` throws a ClassCastException once the agent is installed. An agent must not change types that callers depend on.

The fix is to check `url.getProtocol()` for "https" and, in that case, wrap the connection in an `HttpsUrlConnectionDelegate`, casting OkUrlFactory's result to `HttpsURLConnection`. OkUrlFactory probably returns its https implementation for https URLs, but that cast deserves a quick check. This mirrors what the okhttp2 processor already does, so I reuse the same delegate rather than making the plain delegate pretend to be https. The Javadoc needs updating to say the two paths now match. Tests should check two things: an https URL yields an instance of `HttpsURLConnection` that still records data, and an http URL still gets `HttpUrlConnectionDelegate`. The disabled and filtered-domain branches should keep returning the unwrapped connection.